The home screen still launches several activity classes that are being retired: separate adult and child vaccine screens, an abbreviated statistics screen, and an abbreviated privacy-policy screen. The project is consolidating these into one vaccine screen and clearer replacement screens for statistics and the agreement/privacy page. Until every caller is moved over, the old classes can't be deleted, and any leftover reference will either fail to build or open an outdated page. The home fragment's vaccine entries, statistics entries and privacy link should all open the new screens, matching the other home variants and the splash and about screens.

Right now the home fragment imports AdultAct, ChildAct, StatsAct and PryAct and starts them from several places. In the menu click handlers, position 2 in one switch and position 1 in another start StatsAct. In the vaccine branch, position 0 starts AdultAct and position 1 starts ChildAct. The TextClick span in the privacy dialog starts PryAct from getActivity(). Nothing else here depends on those classes beyond the imports.

The replacements are VaccineAct for both vaccine entries, UerStatsAct for statistics, and AgreementActivity for the privacy link. I am swapping the class references in place and not restructuring the handlers. I keep the vaccine switch's two cases even though both now start VaccineAct, so the positions still map one-to-one with the menu items and the diff stays small. I should still check whether VaccineAct needs an extra to tell the adult entry from the child entry. Neither call passes one, so both entries would open the same screen in the same state. The name UerStatsAct is unclear, but it is the class the rest of the codebase is moving to, so I use it as is rather than introduce a third name. The ChildAct import goes away entirely. The AdultAct import line becomes the VaccineAct import, and the PryAct and StatsAct imports are replaced.

The same references live in NewHomeFragment and HomeFragment2, so they need the identical swap, including HomeFragment2's TextClick javadoc that names PryAct. SplashActivity and AboutUsActivity also open PryAct for the privacy link, and they open AgreeAct with a title and URL extra for web pages. Those AgreeAct uses move to UniversalWebViewJumpActivity with the same Constant extras, and the PryAct uses move to AgreementActivity. The manifest probably needs matching activity entries, and the old ones removed once nothing references them. I still need to search for any remaining references to the old classes before deleting them.

For tests, the thing to pin down is that each entry point resolves to a registered activity: stats positions start UerStatsAct, both vaccine positions start VaccineAct, and the privacy span starts AgreementActivity. An instrumented or Robolectric check on the started intent's component for each home variant would cover it. A build with the old classes removed would confirm that no references are left.